In search results, the cards inside a single result group, such as the two articles under "walking", currently sit right against each other. The search list itself already separates its items by the standard small gap. The cards within a group should be separated by that same gap so the results read evenly, and a test should hold that spacing in place.

Today the group section builds its contents with m3.Ui.column: the header from itemHeader, then the cards, then a moreLink when the group has one. That column has no arrangement, so its children stack with no gap. The list around it separates items by Dimens.b through a spacedBy column policy. I want the same spacing inside the group, so I wrap the column in that policy, z.u_2.a with z.i_2.g(Dimens.b), and apply it through updateView. The names are unclear, but they are the same policy the search list uses. I prefer that to adding padding on each card, because the policy spaces every child, including the header and the more link. Padding would double up at the edges and drift from the list's value.

The test searches "walking" and waits for "Walking meetings". It then finds the shown TextViews titled "Walking basics" and "Walking meetings". From there it climbs from each title to the pair of siblings under the group that contains both. It asserts that second.getTop() minus first.getBottom() equals Math.round(Dimens.b * density). That pins the gap to the theme value in pixels, not to a hardcoded number.